The vend row binding does not follow the binding conventions the rest of the app is moving to. Its bind method finds child views through a project-local ViewFinder helper and reads ids from R.Ids rather than R.id. Sibling binding classes use their own differently named helpers, such as viewutil.ViewFinder and the unclear r3.a_2.a, so the lookups are inconsistent and hard to trust. All these bindings should use the standard AndroidX view binding lookup and the regular R.id constants, and keep their current behaviour.

Today `KsProgramDetailVendRowBinding.bind` runs inside a labelled `missingId` block. For each view it first stores the id, then calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to `TextView` or `ImageView`, or leaves it a plain `View`. On the first null it breaks out of the block. It checks, in order, `bin_locations`, `bin_locations_lbl`, `brand`, `product_description`, `product_image` and `warning_banner`, all read from `R.Ids`. The other bindings reach the same kind of lookup through other helpers and already use `R.id`. I need to check whether `R.Ids` resolves at all, but it is clearly out of step.

I could standardise on one of the local helpers. Instead I'll call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library itself provides. Then every binding class depends on one well-known function and not on whichever package wrapper it happened to import. Each call keeps the same arguments and the same explicit cast, so the `missingId` control flow stays as it is. The order of checks stays the same too, so when several views are absent the first one in that sequence is still the id reported. A wrong widget type still fails with ClassCastException, not the missing-view error. `warning_banner` stays an uncast `View`, and the nested `NoProductsWarningBinding` is probably built from it further down, which I'll confirm.

The other binding classes get the same treatment. I also need to confirm that the module has the viewbinding library on its classpath. Once nothing imports the old helpers, they may be removable. A test should inflate the vend row and check that `bind` fills every field. It should also drop one view at a time and check that the reported id is the first missing one in the check order.